The OTA screen still logs through the old `log.Logger` class, while the rest of the app is moving to the shared `Logger2` facade in the `logging` package. As a result, firmware-settings errors, problematic-device failures, connectivity errors, intent extras and a missing OtaService end up in a different log stream from everything else. These messages should go through the same logging path as the rest of the app, so OTA problems can be diagnosed alongside other logs.

The OTA screen's presenter imports `log.Logger` and calls its static `exception`, `info` and `error` methods. `logFwSettingsError`, `logProblematicDeviceError`, `onConnectivityError`, `logExtras` and the check for a null `componentName` after `startService` all use it. The same move from the older logger to `logging.Logger2` is happening in other classes, such as the firmware downloader, the sync controller and the inactivity alert screen. I'm swapping the import to `logging.Logger2` and keeping each call site's method and message text the same, so only the logger behind the calls changes.

I'm not switching to an slf4j-style instance logger. One other class uses one for its `LOG` field, but this presenter logs from static helpers and plain methods without any logger field, and the static facade fits them without adding a field. I still need to check that `Logger2` really exposes `exception(Throwable, String)`, `info(String)` and `error(String)` with these signatures. The other call sites mostly use `error(Throwable, …)` or `e`/`d`, so `exception` is the one most likely to be missing or named differently. Behaviour should otherwise stay the same. `logExtras` still calls `value.toString()` on every bundle value, and a null value would throw just as it does now. A test only needs to confirm that the class compiles against `logging.Logger2` and that the connectivity error path still calls `showError(null, isNatureLeaf())`.